Several share and backup paths look up string resources by raw numeric IDs instead of named resources. This is brittle: if the resource table is regenerated, these numbers can point at the wrong string or none at all. Every lookup should use the named string resource so the share text, the chooser title and the folder names stay correct.

Today ShareFilesTask builds its EXTRA_TEXT from the package name, then the string with the hard-coded ID 2131886235, then R.string.app_name. It titles the chooser with ID 2131886506. The same 2131886235 literal appears in CallLogShareThread, ShareThread, ContactExportTask and SmsShareThread. Other literals (2131886237, 2131886533, 2131886532, 2131886530, 2131886414, 2131886175) feed folder paths, toasts and the SMS share text in the fragments, tasks and threads. Those numbers only hold for one build of R, so any resource change can silently break them.

I map each literal to its named entry: share_text, share_via, app_name, folder_contacts, folder_call_log, folder_apk, no_contacts_to_export and share_sms_text. These names probably still need adding to strings.xml or checking there. I am not reworking how the strings are joined, so the output text should stay the same. Files that did not reference R before, such as SmsShareThread, ApkBackupTask and ContactExportThread, need the app's R import. A test should check that the shared text and the backup folder paths resolve to the expected strings.